The settings reconciliation for automatic table clearing does not compile. Its calls to the local table order repository and the auto-clear scheduler use argument names those functions do not declare. The host's settings reconcile should build and schedule clears for the same records and shop token as before.

In reconcileCurrentSettings, the function returns early unless isHost reports true. It then builds a LocalTableOrderRepository with a lambda that returns the database, walks the shop's desks, and calls AutoTableClearCoordinator.scheduleRecord for each record. It also schedules any pending task. The constructor now names its parameter databaseProvider, but this call still passes localDatabaseProvider. The scheduler calls pass recordId and token, and I expect the coordinator to declare deskRecordId and expectedShopToken, so Kotlin rejects those named arguments.

I could rename the declarations back to the old names. But the related call sites in OrderUtil and saveOrderDiscountSettlement are moving to the declared names too, so I align the arguments here instead. I keep them named rather than positional, because the record id and the token sit next to each other and named arguments stop them being swapped. The values passed stay the same: recordId, token and the application context. The early return for a non-host is untouched. I still need to confirm the second scheduler call's exact signature. A test should check that a host reconcile schedules each record with its own id and the caller's token, and that a non-host schedules nothing.